The Classic V3 Robolectric tests leak state from one test to the next: skipped-login flags, login sessions, test purchases and queued main-looper work can outlive a test. That makes results depend on test order. Each test should leave shared singletons and the main looper clean so the suite runs reliably.

ClassicV3FormRulesTest resets the backend in its setup, logs out, and clears the skipped-login flag on ClassicUserAuthenticationManager.INSTANCE. It has no teardown. If a test sets userHasSkippedLogin(true), or leaves posted runnables on the main looper, that state stays on the singleton and the looper. A later test class that does not reset it, possibly one that runs in the same JVM, then starts from a dirty state. The sibling test classes have teardowns that only partly clean up, so they can leak logins and billing test purchases in the same way.

I could lean on every setup to reset everything, but other classes do not do that. Cleaning up in an @After in each class is more local and more robust. Here that means clearing the skipped-login flag and then idling the main looper with shadowOf, so that pending callbacks run inside this test and not the next one. ClassicV3JobsTest's teardown also gets a logout, a cleared test purchase and a looper idle. ClassicV3AccountRulesTest's teardown gets a logout. One more change: job17 currently calls GBClassicV3ModuleManager.getModule() purely to start loading subscriptions as a side effect. I'll have it call GBSubscriptionManager.INSTANCE.loadAppSubscriptions() directly, so it no longer depends on whether the module happens to be initialised already. A useful check is that running these classes together, in any order, produces the same results as running each alone.